The Modbus polling thread no longer fits the rest of the app. The shared helpers, the CSV log file, the Sheets row writer, the database/MQTT logger, the serial chip type, the permission check, the serial parameter object and the message codes it relies on have all been renamed or replaced elsewhere. The monitor's device list and its "pass finished" flag also have new names. The poller still refers to the old ones, so the build fails. The monitor also expects the poller to expose a few more connection settings and a buffer for bytes received over BLE. Polling, logging and uploading should behave exactly as before.

ModbusPoller is the thread that walks the monitor's device list. Each pass starts by clearing a shared flag on ModbusMonitor and ends by setting it again. If the flag is still set and the last pass ended more than 10 s ago, the poller gives up waiting. It sends stats to the UI at most every 500 ms. Between passes, saveSamples writes a CSV line to a rolling log file, queues a row for the Sheets writer, queues a record for the uploader and flushes the data logger depending on its mode. Today all of this goes through names that the rest of the project has dropped: Utils, export.UploadThread with its rows list and finish(), storage.DataLogger.mode and flush(), logfile.CsvLogFile.write, ConnectionType, permissions.PermissionHelper, framing.FrameCodec.setMode, ui.Messages, and ModbusMonitor.devices with dataReady/setDataReady.

The cause is plain. Those classes now live under new names: AnalyticsLogger holds the static helpers, including sendStatus in place of sendStats. SheetsWriter has rowQueue and shutdown(). MqttViewModel has connectionState and queueRandomValue(). CsvLogWriter has writeLine. Then come SerialChipType, EasyPermissions, SerialParameters.setEncoding and MessageType. The monitor's list is now monitorPoints, and the flag is commRunning with setCommRunning. The monitor code already imports these, and the crash handler's case 2 clears ModbusPoller.csvWriter. So I keep the field name csvWriter and only change its type to SheetsWriter. The constructor's logger parameter and the dataLogger field become MqttViewModel.

I could wrap the new classes in adapters under the old names so the poller stays untouched. That would leave two vocabularies in the code, and the monitor already talks in the new one. So I point the poller straight at the new types and keep every piece of control flow as it is. The mode dispatch keeps its shape: mode 0 flushes, mode 3 falls through to the flush, modes 5 and 6 flush, and anything else returns. The Sheets queue keeps its 1024-row cap and its "null list becomes an empty list and the row is dropped" behaviour. openConnection still maps MAX to the device's own connection type. Status 22 still shows the device's own error text, and code 38 still raises the USB permission message at most every 5 s.

The monitor also wants the poller to carry resetStats, responseTimeout and btInsecure. It wants a concurrent queue that its BLE link can fill while the poller runs. I add these as public fields with plain defaults: false, 0, false, and an empty ConcurrentLinkedQueue. A concurrent queue fits because one thread writes into it while the poller's own thread reads from it. How the monitor actually uses these still needs a look on its side.

Some points need care. The permission check now passes ModbusMonitor.finePermissions to EasyPermissions.hasPermissions. I should confirm that this array covers the Bluetooth permissions the old check asked for, because otherwise BLE connections could be refused. Similarly, setEncoding has to accept "bin" and the other strings the old setMode took. I should also confirm that CsvLogWriter still exposes a file field whose name seeds ModbusMonitor.logFileName, and that writeLine still returns the name actually written, possibly empty, so the rollover comparison keeps working.

A test should first pin that everything compiles against the new names. Beyond that, it should check four behaviours. The commRunning flag must read true only after a full pass, and it must be forced false after the 10 s window. The Sheets writer must stop accepting rows at 1024 and must be dropped and restarted once it is no longer running. MqttViewModel.queueRandomValue must be called for connection states 0, 3, 5 and 6 and for no others. Finally, a stopped poller must end by sending status code 4.